A distribution order price on the client cannot be linked to the price set it belongs to or to the medium it applies to. The server-side DTOs already carry both references, but the client price model drops them when it loads and never sends them back when it saves. Users who assign a price to a set or a medium therefore lose that assignment. The client model should read, edit and write back both links. Changes should go through the usual dirty tracking and change events, and the models on the other end should see consistent back-references.

Today DistributionOrderPriceModelImpl knows format, product, price type, weight bounds, price and area layer. When it loads from the DTO, it copies those fields and resolves areaLayer through the model cache. Its stale-state check walks the area layer. Building the full DTO attaches an area-layer proxy. Nothing touches a price set or a medium, so any value the DTO carries for getPriceSet() or getMedium() is silently ignored. A save then sends a DTO with neither reference set. That is the whole gap: the data is there on the wire, and the model just has no slot for it.

I want two new many-to-one references, priceSet and medium. Each gets a getter that fetches the model first if this instance is still a proxy, the same way the other lazy fields behave. Each also needs an enum constant, PRICE_SET and MEDIUM, so the property names can feed ChangeSet and fireValueChanged. The setters follow the existing two-argument pattern: a public setter delegates with setDirty true. The private one compares old and new by identity and returns early if they are equal. It then detaches this price from the old owner and marks the model dirty. It wraps the assignment in ChangeSet.startChange/finishChange, fires the value-changed event, and finally registers with the new owner. On a price set the back-reference methods are removePrice/addPrice. On a medium they are removeDistributionOrderPrice/addDistributionOrderPrice. Both probably need to exist on those models, so I need to check that those interfaces offer them.

I could skip the back-references and keep these as plain fields. However, the amount-discount model is getting the same priceSet link with removeDiscount/addDiscount, and a collection on the price set that drifts out of sync with its children would be worse than no link. Keeping the same shape as the other references also means the UI's property listeners work without special cases.

Loading from the DTO assigns the fields directly, with no setters, no dirty flag and no events, just as areaLayer is handled. The stale-state check gets two blocks. Each one looks up the cached DistributionOrderPriceSetModelImpl or DistributionOrderMediumModelImpl by class and id, and asks it to check itself only when the DTO reference has a non-null id and a cached model exists. A brand-new, unsaved reference without an id is skipped rather than failing. When building the DTO, I go through the getters, cast to the Impl classes and attach createProxy() only when the value is non-null. A null reference then leaves the DTO field unset, the same as before.

Other things have to move together. The model interface needs the four accessors, and the DTO types need imports here. The amount-discount model gets the parallel priceSet work. The price set and medium models need the add/remove methods used above. The ordering model also gains a medium property, which probably belongs to the same feature.

Tests should pin down the following. Loading a DTO with a price set and a medium exposes them through the getters without marking the model dirty. Calling setPriceSet with a different set marks it dirty, fires one PRICE_SET event with the old and new values, removes the price from the old set and adds it to the new one. Setting the same instance again does nothing. Setting null detaches cleanly. The produced full DTO carries proxies for both references, or leaves them empty when null. The equivalent cases hold for medium.